The personal info screen's Dagger module is out of step with the rest of the presentation layer. Its router provider asks Dagger for the call-router builder component when it should take the personal info screen's own component. Its state producer is still built on the interactor-reducer binding, not on the binder used across the other screen modules. The module should resolve against the right component and follow the same state-producer convention, so the screen's dependency graph stays consistent and compiles cleanly.

Right now `PresentationModule` has two `router` providers. The companion's `router` and the static wrapper that delegates to it both take a `CallRouterBuilderComponent`, which is another feature's component. The companion's `stateProducer` builds a `StateProducerImpl` around `new InteractorReducer(interactor, 25)`. The class also uses `Intrinsics.checkNotNullParameter`, but `Intrinsics` and `DefaultConstructorMarker` are not imported, so those references probably don't resolve. I'll add both imports, the way the sibling `PresenterModule4` does.

For the router, I'll change the parameter type to `PersonalInfoComponent` in both the companion method and the static delegate. The static one just forwards to `Companion.router`, so the two signatures have to match or the call won't compile. The sibling modules already pass their own component: `InAppWebViewComponent`, and `PostRideComponentImpl` in the post-ride module. That supports switching here instead of keeping the foreign component.

For the state producer, the other modules (post-ride, support ticket) now pass an `InteractorActionBinder` wrapping the interactor as the second argument. Here I'll use `new InteractorActionBinder(interactor, 0)` and update the comment: events run in the interactor's presenter scope instead of going through a reducer. The second integer argument is unclear to me, and its meaning needs a check against the binder's constructor. Any remaining callers or component bindings that expect `CallRouterBuilderComponent` for this screen still need a look. A graph-level test should pin down that `ComposableInteractorNode` resolves from a `PersonalInfoComponent` and that events from `stateProducer` reach `PersonalInfoScreen`.